Animated moves (the delayed float job, the large-jump path in the spring animation job) need proper animation specs: a tween with a duration, delay and easing curve, and a spring with damping, stiffness and a visibility threshold. Each should fall back to sensible defaults when an argument is left out. Today those call sites pass a palette colour where an easing belongs.

KotlinTypeNames currently holds only static helpers such as the matrix conversion. It has nothing that builds a tween or a spring. Callers like FloatDelayJob and SpringAnimationJob call createOptions(900, 0, Palette.PRIMARY, 2) and createOptions(90 or 120, 0, Palette.PRIMARY, 2), which pass a colour as the easing. I will add a four-argument createOptions that returns a TweenSpec. The mask follows the default-argument convention the call sites already use: bit 1 means a 300 ms duration, bit 2 means no delay, and bit 4 means Easing.FAST_OUT_SLOW_IN. A null easing also falls back to that curve, so a bad argument never reaches transform. This keeps the existing call shape instead of spreading many overloads. I will still add a one-argument form that passes mask 6, so only the duration is kept.

createSpring works the same way, with defaults of damping 1, stiffness 1500 and threshold 0.01. Its threshold arrives as an Object, so anything that is not a Number uses the default. The callers must switch to Easing.FAST_OUT_SLOW_IN. Tests should check each mask bit, the null-easing fallback, the non-Number threshold, and that the one-argument overload keeps its duration.